When a program runs in the interactive (non-"L") mode and reads changed subfile records from SFL2, reaching the end of the changed records does not set indicator 50. So the loop that depends on it cannot detect end-of-file. The outcome wanted is that indicator 50 reflects end-of-file after each such read, as it does in the other path.

Right now, in both places where indicator 82 is on and £inzjt is not "L", the code calls b£sag10v.get().sfl2.readc(), and that is all. In RPG the READC would carry an EOF resulting indicator. Here the runtime records end-of-file in its own state, reachable through qRPJ.qEof(), but nothing copies that into indicator 50. Indicator 50 probably drives the loop exit or the processing of each record after the read, so it keeps a stale value. The else branch goes through the £UIA path, which probably sets the indicator itself. That needs a check.

The fix is to evaluate qIN.get(50) from qRPJ.qEof().b() right after each readc. The same one-line pattern is going into many other programs, each with its own indicator number. Both occurrences in this class need it. A test should read through a subfile with and without changed records and check that 50 turns on exactly at EOF.